The JSON model classes, including AnnouncementGroup, mark their fields with an annotation whose name and package (b_2 in b.d.c.b0) are unclear. They should use Gson's standard SerializedName annotation, so readers and the parser recognise the field mapping, while every JSON key stays exactly the same.

Today every field in AnnouncementGroup carries `@b_2` with a JSON key: title, sortIndex, hidden, announcements and announcementMap. It is unclear what b_2 is or how Gson treats it. The mapping is not cosmetic. The field isHidden reads from the key "hidden", so if Gson does not honour the annotation, that field silently stays null. I want the standard `com.google.gson.annotations.SerializedName` in its place, with each key string copied verbatim. I am only swapping the annotation and import, not renaming fields. Renaming would change the public fields that callers probably use.

The same swap is needed in every model that imports b_2: Announcement, AnnouncementContent, AnnouncementTextModule(s), the flight and login responses, FlightAttributeData, FlightCount, GroundHandlingData, MessageAccessResponseData, MessageContentTransportData and TurnaroundModelData. I should search for any remaining uses, and check that the Gson dependency exposes SerializedName. A test should deserialize a sample group JSON and assert that "hidden" fills isHidden and that announcementMap and the nested announcements get populated.